On the OCR capture screen, tapping the flashlight button crashes the app when the camera isn't open, for example when another app is holding it. Instead, a tap should fail gracefully. The light icon should stay or go back to "off", and the user should get the same "打开相机失败，无法预览" toast the screen already uses for a camera that can't be opened. This should happen on every tap, not only the first, and turning the light off should also not crash.

Right now `FlashTorchTask` checks for `FEATURE_CAMERA_FLASH` and then calls `camera.getParameters()` straight away. Its own doc comment assumes the camera is already open. When `camera` is null because opening it failed, that call throws a NullPointerException. The off branch of the click handler has the same problem. It calls `camera.setParameters(cameraParameters)` with no null check, and `cameraParameters` may also never have been set.

I'll have the torch task first try `openCamera(cameraId)` if `camera` is null. That way a camera freed since the screen started can still light up. If that also returns null, the task resets `flashOn` to false, puts the `ocr_light_off` drawable back, shows the existing toast, and returns. The caller probably sets the icon to "on" before running the task, so resetting the icon and the flag matters. It also means the next tap goes down the on path again, not the off path. That is why every tap should repeat the toast.

In the off branch I'll guard the parameter calls with `camera != null`. I also need to update the doc comment. The test should register the flash feature and use a camera shadow that always reports busy. It should then tap the light view twice and check, after resetting `ShadowToast`, that each tap shows the toast text.